The splash screen's permission code compiles with unchecked and raw-type warnings and is harder to read than it needs to be. Its helper method is named as if it asked for two permissions, but the array holds three: write storage, read storage and camera. There are redundant casts on array copies and a throwaway window variable. The same tidy-up is wanted across the other activities. The splash screen must behave exactly as it does now: same permission request, same 3000 ms delay, same handling of denials. It should just read clearly and build without those warnings.

Right now `onCreate` in the splash activity sets the content view and stores `getWindow()` in a local `Window` that is used exactly once to set `FLAG_FULLSCREEN`. It then starts `MobileAds.initialize` and calls `methodRequiresTwoPermission`. That method is annotated `@AfterPermissionGranted(100)`. If `EasyPermissions.hasPermissions` reports all of `permissions` granted, it posts a `SplashDelayRunnable` after 3000 ms. Otherwise it builds a `PermissionHelper` and makes a chain of copies: first `requested`, which only aliases `permissions`, then `requestedCopy` via a cast clone, then further cast clones for the check and for `toRequest`. The callbacks `onPermissionsGranted` and `onPermissionsDenied` take a raw `List`, and the denied path walks it with a raw `Iterator` and a `(String)` cast.

Nothing here is functionally broken. The problem is noise. The method name says "two" while the array has three entries. `clone()` on a `String[]` already returns `String[]`, so every `(String[])` cast is redundant. The raw `List` and `Iterator` are what force the cast on `iterator.next()` and produce the compiler warnings. The `requested` alias and the `Window` local add nothing. Removing the `Window` local also makes the `android.view.Window` import unused, so it goes too.

I'll rename the method to `requirePermissions`. I'm not trying to encode the count in the name, because that would go stale again if the array changes. The rename should not disturb the annotation-driven re-invocation. EasyPermissions probably locates the method by its `@AfterPermissionGranted` request code rather than by name, but I want to confirm that. I also need to grep for any other reference to the old name before renaming. I'll drop the `requested` alias and clone `permissions` directly, and strip the casts from every `clone()` call. I'll also fix the missing space in the array literal.

For the callbacks, I'll declare the parameters as `List<String>` and the iterator as `Iterator<String>`. That lets `shouldShowRequestPermissionRationale(iterator.next())` drop its cast. The library's callback interface probably declares `List<String>`, so this matches the contract exactly rather than overriding with a raw type. I'll check that it still compiles as an override.

I considered collapsing the repeated clones entirely, since nothing mutates the arrays, but that is a separate question. It could affect defensive copying around the request path, so I'm keeping one clone per use and only removing the casts. The same goes for the odd `String.valueOf(list)` check in `onPermissionsGranted`. I'm leaving its behaviour untouched in this cleanup, but it deserves its own look, because passing the list's string form as a permission name looks questionable.

The other activities get the same treatment: the unused `Window` locals and imports, `findViewById` casts that the generic signature makes unnecessary, raw `ArrayList` in the share listener, and a few redundant temporaries. Since behaviour must not change, testing is about equivalence. One case is a fresh install where permissions are requested, granting proceeds to the 3000 ms delay, and denying goes through the denied path. Another is a relaunch with everything already granted, which should take the fast path. A third is the permanently-denied case, where the first entry with no rationale sets `permanentlyDenied` to true and an empty list leaves it false. A clean compile with the raw-type and cast warnings gone is the other thing to confirm.